AppEnv keeps the code of the last failed request or authorization in a field that nothing relies on, while failures reported through recordError leave no trace at all. Failures should show up in the log instead, and the unused stored state should go away.

Today AppEnv has a volatile lastError field. Both recordError and reportError overwrite it, and getLastError returns it. Only reportError also logs, as "SDK error: " plus the code. It is a single slot, so each failure erases the one before it, and a failed request recorded through recordError never reaches the log. I want every failure to leave a line in the log, and I want the unused state gone. This fits the wider cleanup that also drops the WeChat ids from SdkConfig and the setters from BaseResult.

My plan is to have recordError call Logger.log with "SDK request failed: " plus the code. reportError keeps its current message, so the two kinds of failure stay distinct in the log. Then I delete the field and getLastError, and update the class comment to speak of a log of failures rather than the last errors. Before removing getLastError I still need to look for any caller in the project. A test could capture Logger output and check that both methods log their code.